Saving a location can fail on the altitude field. An altitude that passes the "valid altitude" check is parsed a second time, more strictly, when it is formatted. Input the check accepts may then crash the save or be read differently. The validated number should be the one saved.

Right now the click handler checks the altitude with parseNumber(altitudeStr) and only tests whether the result is NaN. It then throws that result away. Later it builds validAltitude by calling Double.parseDouble(altitudeStr) on the raw string. parseNumber probably accepts forms that Double.parseDouble does not, such as a comma decimal separator or other locale-specific input. When that happens, an altitude that passed validation throws a NumberFormatException at formatting time. Even when both calls succeed, the two parsers could disagree. Latitude already avoids this by keeping latitudeValue and formatting that.

I'll follow the latitude pattern. I'll store the result of parseNumber in altitudeValue, run the NaN check against it, and pass it to String.format with Locale.ENGLISH and "%.2f". I'm not going to loosen Double.parseDouble or wrap it in a try/catch, because that would keep two parsers that can disagree. Nothing else in the method needs to change. A test should enter an altitude that parseNumber accepts but Double.parseDouble rejects and check that the save succeeds with the expected two-decimal value. It should also check that "5" still becomes "5.00".